The activity module's presenter providers carry opaque names such as provideAdapterK, provideAdapterF, provideAdapterM and provideAdapterO. They do not produce adapters at all. They bind presenters for the file list, folder, music list and noise screens. Anyone reading the dependency wiring or a stack trace has to open each factory to learn what it supplies. The wanted outcome is that each provider method and its generated factory is named after the presenter contract it binds. The injection behaviour must stay exactly the same: the same presenters, the same null checks, the same view types.

The component's inject methods get their presenters from four factories: ProvideAdapterMFactory for MusicListActivity, ProvideAdapterKFactory for MusicListFragment, ProvideAdapterFFactory for MusicFolderFragment, and ProvideAdapterOFactory for NoiseRedActivity. Each factory calls a matching provideAdapterX method on ActivityModule and passes the result through Preconditions.checkNotNull. The M and O factories are Providers built with create and then asked for get. The K and F paths call a static proxy method directly with a freshly constructed FileListPresenter or FolderPresenter. The letters say nothing, and "Adapter" is misleading because every one of them returns a presenter contract: MusicListPresenter, FilePresenter, FolderPresenterContract or NoisePresenter.

I am going to rename the module methods to provideMusicListPresenter, provideFilePresenter, provideFolderPresenter and provideNoisePresenter. The factories then follow as ProvideMusicListPresenterFactory, ProvideFilePresenterFactory, ProvideFolderPresenterFactory and ProvideNoisePresenterFactory, with proxy methods named to match. I could keep the old factory names and only rename the module methods, but factory names come from the provider method names. Leaving them mismatched would confuse whoever reads the wiring next, so they move together. In the component this means updating the imports and the four call sites. The arguments stay as they are: homePresenterProvider, noiseRemovePresenterProvider, and the inline FileListPresenter and FolderPresenter built from getDataSourceProvider.

ActivityModule itself and any other callers of the old provideAdapterX names probably need the same rename, and I still need to search for them. Nothing in behaviour should shift. Each factory still routes through checkNotNull and returns the module's result unchanged. A test should inject each of the four targets and assert that the presenter set on each one is non-null and of the expected concrete type. The project must also compile with no remaining references to the ProvideAdapter names.